Deleting a content item by id does not run correctly, because the multi-statement delete query binds fewer parameters than it has placeholders. The category-based and search-based list queries also return the columns of every joined table, so the Content objects built from them can pick up values from the wrong table. Both should work on the content row only.

The delete method builds a multi-statement SQL string that ends with "DELETE FROM content WHERE id=?;" and adds the id to paramsList once. The earlier statements in that string probably also filter by the same id with their own placeholders, which makes three in total. I still need to confirm that count in the full builder. I am not restructuring the statement. I bind the id as many times as there are placeholders, so the count matches and the related rows are removed along with the content row. A test should delete an item and check that it is gone from content and from the relation tables.

The two list queries in selectListItemsByCity and the search variant use "SELECT * FROM content" joined to content_to_category and content_to_content, and the search variant also joins content_meta. With SELECT * the result holds columns from every table, and some names like id likely collide, so the row mapper can read a joined table's value instead of content's. Selecting content.* keeps the joins for filtering but returns only content columns. A test should check that returned ids and fields match the content rows.